Each time the intro screen (and likewise the chat screen) builds its view, it registers another back-stack listener on the activity, and that listener is never removed. Switching between tabs therefore piles up stale listeners that keep reapplying bar colours and holding on to destroyed views. Reopening a screen should leave the activity's listener count as it was.

Today IntroFragment, after setupViewModelObserver, calls activity?.supportFragmentManager?.addOnBackStackChangedListener with an inline lambda. When the back stack becomes empty, the lambda calls initStatusAndNavigationBar. Nothing ever removes that lambda. The setup runs each time a view is created, so every tab round trip adds one more listener to the activity's FragmentManager. The old listeners outlive their views and can still fire against a fragment with no view. ChatPagedFragment has the same pattern, with a count of 1 as its condition.

I'll keep the listener in a local FragmentManager.OnBackStackChangedListener, so the same reference can be removed later. I'll remove it on ON_DESTROY of viewLifecycleOwner, not the fragment's own lifecycle, because the fragment instance can survive while only its view is rebuilt, and the next view adds a fresh listener. The listener condition stays the same. A test should tap between the Chat and Home tabs and check that the activity's back-stack listener list is the same size after a second round trip as after the first. Reflection on mBackStackChangeListeners is the only way to read that size.